The test for the image-search history screen drives it the way no user can. It builds the activity directly, clicks the delete icon by view id, and confirms the deletion through the latest dialog's button id. It should reach the screen from the user centre under "识图记录" and delete a record by tapping what the user sees, "删除" then "确定", so that broken navigation or labels make it fail.

Right now ShiTuRecordActivityTest uses Robolectric.buildActivity(ShiTuRecordActivity.class).setup() to create the screen. To delete a row it calls performClick on R.id.img_delete, then on R.id.dialog_daishangkexueyuan_queding in ShadowDialog.getLatestDialog(). Neither step proves a user can get there. If the user-centre entry "识图记录" were missing or pointed to the wrong place, the test would still pass. The same holds if the delete control or the dialog's confirm button lost its visible label. The sibling tests I'm converting follow the same idea: they reach their screens through the back office and use Screen.tap on visible text.

Here I'll open the screen with BackOffice.fromUserCentre("识图记录", ShiTuRecordActivity.class). I'll replace the two id clicks with tap(list.getChildAt(0), "删除") and tap(topWindow(), "确定"). Calling the static helper keeps this class on AppTestBase, unlike the siblings that now extend BackOffice. topWindow() should find the confirmation dialog, whatever window type it is, without reaching for ShadowDialog. With that gone, the Robolectric and ShadowDialog imports can go too. The test must still check the same things: ten items load at first, the toast says "删除成功", and the "searchImg" table ends with 11 rows. The LastShowTime setting still matters because navigation now passes through more screens, where a start-up ad could otherwise cover the screen.